The event bus exposes its shared event stream under an unclear type name `h`, and page and data-source classes use the same name, so callers cannot tell they hold observable live data. Expose it as the live-data type callers already know, with unchanged sharing and observing behaviour.

Today `EventBus` keeps a single `events` field of type `h<BusEvent>`, and `getEvents()` returns that one object on every call unless `$ipChange` is set, in which case it casts whatever `ipc$dispatch` returns to `h`. The name `h` is unclear, and the type is really the lifecycle library's mutable live data, so I switch the import, the field, the return type and the cast to `MutableLiveData`. I do the same rename where `h` appears in the other places that change with it: `JsonDataSource.data` and `getData()`, `BasePage.getLiveData` and its `liveDatas` map, and the `DialogPage` and `ChildPage` overrides. Every override signature has to match the abstract one.

I keep the dispatch descriptor strings exactly as they are. They are probably lookup keys that the dispatch side matches, and changing them is outside this rename. Other callers that still import `h` need a look. A test should check that `getEvents()` returns the same instance on repeated calls and that an observer receives a posted `BusEvent`.